A transfer record cannot hold the cloud folder path a file goes to, or a thumbnail path. Code that queues transfers, such as the task manager reading a record's parent path, has nowhere to get these values. Records should carry both so queued transfers reach the right cloud folder.

Today TransferRecord holds ids, names, sizes, local and remote paths, a cache path and begin and finish times. It has no field for the parent folder's path as a chain of ids from the top, and none for a thumbnail path. The task manager already calls record.getParentPath() to build the cache path it passes to putFiles or getFiles. The new factory that turns FileBase items into records wants to store the parentPath it is given. So I add private String fields parentPath and thumbPath with plain getters and setters. I document parentPath as the cloud folder's path, possibly unknown.

Both fields are optional and default to null. Callers that pass them on, such as getParentPath in TransferNodeFactory, probably need to handle null, and I still need to check that. The class is Serializable, so the new fields add to the serialized form, and stored or persisted records probably need a look. A test should set both values, read them back, and confirm that a record built from files through the factory carries the parentPath it was given.